Screens that open advertisement links in the in-app web view pass the bare number 9011 as the web view type, and the event screen passes 1031. These unexplained numbers are repeated across many fragments. They should be replaced by named, shared values, so the intent is clear and the screens cannot drift apart.

In this file, tapping an advertisement with a non-empty link URL builds a WebViewIntentData from the literal 9011 and the URL. It then starts WebViewActivity for result with INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY. The same literal is copied into many other fragments, including ShopMallFragment, MySaleFragment and ShopContainer. EventAppVideoViewFragment uses 1031 in the same way. Nothing ties these numbers to what WebViewActivity expects, so a typo or a renumbering would silently break one screen.

ApplicationCommonData already holds shared codes such as the request code, so I am putting a named type there: WEB_VIEW_TYPE_ADVERTISEMENT for 9011, and WEB_VIEW_TYPE_EVENT_VIEW for 1031 in the event screen. A new enum would force changes to WebViewIntentData's constructor. A constant keeps the int signature and the behaviour the same. The values must stay exactly 9011 and 1031. WebViewActivity probably switches on them, so I should check it and use the same constants there. A quick test should check that an advertisement tap still sends type 9011 with the URL unchanged.